The player's home province and city are stored under misleading names: login count and failed-login count on the account, and table and seat index in the global game context. Readers misread the region logic, such as ranking and the hometown display. Give them names that say what they hold.

Today the init handler copies initCommand.table.sessionCount into GameContext.tableIndex and retryCount into GameContext.seatIndex. When dayCount isn't -1, it saves those values to the "prov" and "city" prefs. Every other consumer treats these as a province and city pair. RankLayer, LocationPicker and PlayerInfoDialog all index Regions.provinceNames and cityNames with them, and RegionInfo sends them as the province and city codes. RoomTabPanel's rank button and RankLayer both check seatIndex==0 to mean "no city filled in". The AccountState comments even say login count and login failure count, which is simply wrong. I'll rename the fields rather than add aliases, so no second name can drift out of sync.

The fields become province and city on both AccountState and GameContext. This is a pure rename, so the wire order in AccountState's write and read stays the same. The pref keys stay "prov" and "city", and so do the 0 and -1 checks. I'll update every reader together and check the remaining files for stale references. A test should pin down that AccountState round-trips province and city in the same order, and that init stores them in the prefs.